The audio settings screen refers to its strings through short, meaningless resource names such as X7, M0, x0 and Z0. Nobody can tell what text the save-failure toast or the microphone-off confirmation popup shows without looking each name up. The screen should point to descriptive names instead, so that the code reads clearly and stays maintainable. What users see should not change.

In AudioSettingActivity, both failure callbacks show a toast built from R.string.X7. One follows setBuzzerVolume and the other follows setDeviceMicStatus. The popup that appears when the mic switch is checked gets its title from R.string.M0 and its buttons from x0 and Z0. These names say nothing about their content. The same thing happens elsewhere, where x0 and r4 serve as generic cancel and confirm labels across screens. Other screens are moving to names like cancel and confirm, so I'll map this screen onto that shared set rather than invent per-screen duplicates. X7 becomes save_failed and x0 becomes cancel. M0 becomes audio_setting_pop_title, a screen-specific title, and Z0 becomes confirm_close, the confirm-close button label.

The resource definitions need to exist under the new names in every locale with unchanged text. Otherwise the build breaks or a language falls back silently. Any layout XML or other code still using the old identifiers probably needs the same update, and I should grep for remaining references. Behaviour shouldn't change at all: same callbacks, same dismissLoading calls. A check should confirm that each new name resolves to the same text the old one did in each locale, especially the popup title and buttons.